The group list adapter is hard to read and maintain because its image-loading and null-check calls go through unclear one-letter names (a class `y`, a helper `h` with overloaded `a` methods) instead of the Picasso and Kotlin runtime APIs they stand for. I want the adapter, like the other list adapters in the app, to call those libraries by their real names so a reader can tell what each line does. Behaviour must stay identical: logos, the placeholder, capitalized names, click listeners and the null-argument failures should all work as they do today.

Today `GroupAdapter` binds each row by taking the group at position `i`, loading its logo when `getGroupLogo()` is non-empty, and setting the capitalized English name plus a click listener on the row. The image request is typed as `y`, built with `.a(url)`, given the placeholder with `.a(R.drawable.brandplaceholder)`, and sent into the `ivCategory` view with `.a(view, null)`. Null checks all go through `h.a`, which is overloaded three ways: one string for a null parameter, a value plus a message for an expression check, and no arguments for a plain NPE. That overloading is the main reason the code is hard to follow, because the same `h.a` name means three different things depending on how many arguments it gets.

What is needed is plain naming. The request object is Picasso's `RequestCreator`, so `.a(url)` becomes `load`, the placeholder overload becomes `placeholder`, and the target overload becomes `into(view, null)`. The checks map onto `kotlin.jvm.internal.Intrinsics`: the one-string form becomes `checkNotNullParameter(null, name)`, the two-argument form `checkNotNullExpressionValue`, and the bare form `throwNpe()`. I pass `null` explicitly as the value for the parameter checks because each call sits inside an `if (x == null)` branch, so the call still always throws there, and the trailing `throw null` stays so the compiler still sees the branch end.

I considered keeping the short names and only adding comments, but the sibling adapters, `BrandAdapter`, `ProductAdapter` and `TrendingProductAdapter`, are moving to the same real APIs together, and mixed naming across the adapters would be worse than either style. In `TrendingProductAdapter` the older `throwParameterIsNullException` calls also become `checkNotNullParameter`, so all adapters use one form.

Two static entry points change with this. `ImageLoaderHolder.companion` becomes `ImageLoaderHolder.Companion`, and `ProductUtils.companion.capitalizeWords` becomes `ProductUtils.Helpers.capitalizeWords`. Both holder classes have to expose those members under the new names, which I still need to check, and every other caller of the old names has to move at the same time or the build breaks.

Edge cases must keep their current behaviour. An empty or null logo still skips loading, so a recycled row keeps its old image. A null `getGroupNameEn()` still reaches the NPE branch, so that row gets neither text nor listener, and the exception still ends up in the existing `catch (Exception e)`. The click listener still captures `i` at bind time. The cast to `GroupViewHolder` still fails for foreign holders. The exception type thrown for a null argument may differ between the old helper and `checkNotNullParameter`; I should confirm nothing catches a specific type there.

A test should pin down that binding a group with a logo loads that URL with `brandplaceholder` into `ivCategory`, that an empty logo triggers no load, that the name is capitalized through `capitalizeWords`, and that a null name leaves the row without a listener instead of crashing the list. It should also check that constructing the adapter with a null context or list, or creating a holder with a null parent, still throws with the parameter name in the message.